The electronic billing reports test, like several other UI tests, proceeds to its next action or assertion as soon as an awaited condition first holds. Requests or UI work that are still pending can then leak into the next step and make it flaky. Each step should begin only after the app has gone quiet.

Right now the test switches the ViewPager to the middle tab, then changes the document type twice through the BetterSpinner listener. After each action it calls Backend.await with a predicate over the tab lists and moves straight on. That await returns the moment the lists match. Other work started by the same action, such as more responses, adapter updates or dialogs, may still be queued. It then lands during the next spinner click or the date-picker step and can change the lists being checked. I want a Backend.settle() call after each of those three awaits so the queue is drained before the next action. Making every predicate stricter would not work, because the leftover work is not visible in the lists.

The same await-then-act gap exists in SignatureTest, ReviewSheetTest, ProformaEditorTest and InsuranceTest, so each of those gets a settle after its await as well. What settle does internally probably still needs a look. The tests should keep passing consistently, and the expected numbers must stay the same.